A racing call can block its caller forever when no attempt ever signals a result or final failure. It should give up after the configured timeout and return without a result. The attempt pool should also always be shut down, including on early return or interruption, so threads are not left behind.

Right now, inside `withLock`, the code returns early if `resultState == 1` or `exceptionState == 2`. Otherwise it calls `condition.await()` with no bound and then `service.shutdown()`. If no attempt ever signals, the caller hangs for good. Shutdown also only happens on the path where the await finishes normally. The early `return@withLock` and the `InterruptedException` branch both skip it, so the executor is never shut down on those paths. I'll switch to the timed `condition.await(timeout, TimeUnit.MILLISECONDS)`. When it times out, control falls through to `return result`, which then probably holds no value. The `timeout` value must be reachable here, so how it is supplied still needs a look.

For shutdown, a single `finally` covers the normal, early-return, timeout and interrupt paths alike. That is better than copying the call into each branch. `shutdown()` rather than `shutdownNow()` lets attempts that are already scheduled run to completion, and the pool's threads then exit. Tests should check three things: a race where nothing ever signals returns after about the timeout instead of hanging; the early-return path still returns the stored result; and the executor ends up shut down in each case, including after an interrupt that raises `InterruptedIOException`.